The measurement actuals adapters no longer compile against the generated query classes. MeasurementActualsQuery now exposes its root as Data and its nested object as MeasurementActuals, with a `__typename` accessor. The adapters still cast to and construct the older MeasurementActualsData and MeasurementActualsItem names. The approval adapters have the same problem with their renamed query classes. The adapters need to line up with the current generated types so the build passes and measurement responses parse and serialize again without any change in behaviour.

The Data adapter for MeasurementActualsQuery reads the single response field and collects it into a local typed as MeasurementActualsQuery.MeasurementActualsItem. It passes that through ce.r_2.e and wraps it in a MeasurementActualsData. toJson casts to that Data name, and writeValue takes it as its parameter type. The generated query now calls these types Data and MeasurementActuals, so every reference has to follow. That covers the cast in toJson, the fromJson return type, the local variable and its cast, the constructor call and the writeValue parameter.

I'm keeping the reading logic exactly as it is. The comment says this adapter wraps TypenameMeasurementAdapter with k2.d_2.c(..., true), unlike the d(..., false, 1, null) wrapping in sibling adapters such as EmploymentsDataAdapter. It also says writeValue must use the same wrapping. It's tempting to make it match the siblings, but that would change how the field is read and break the round trip. So only type names move. The while loop and the ce.r_2.e call before constructing Data also stay as they are. A repeated key still overwrites the earlier value, and a missing key still reaches ce.r_2.e as null.

TypenameMeasurementAdapter must change together with this. It builds and returns the nested object, so it needs the MeasurementActuals name. Its writer has to call get__typename() instead of getTypename(), and toJson instead of write on MeasurementSummaryAdapter. The approval adapters move to GetFilteredEmploymentsQuery and GetFilteredApprovalRequestsQuery. Other call sites probably need a look too.

A test should round-trip a measurement actuals response through fromJson and writeValue. It should check that `__typename` and the inline fragment fields survive. It should also check what happens when the field is absent.